In the more-activities screen, the list of league challenges that the challenge dialog reads from keeps growing. Every time leagues are reloaded, for example on a pull-to-refresh, the new results are added on top of the old ones, so the dialog shows duplicates and stale entries. Separately, each challenge or league load sets up a fresh networking queue that is never shut down, which wastes resources and can leave requests running after the screen goes away. The wanted outcome: the dialog shows only the latest league results, and the screen's network work stops when it is destroyed.

Today `loadLeagues` posts to `Config.W0`. When the response has `response` equal to "true", it walks `resultStatus` and appends to the `challenges` field. The field's own doc comment says it is never cleared. `showChallengeDialog` reads that field, so after each refresh the dialog lists every earlier batch again. The fix is to clear `challenges` once a successful status is confirmed and `resultStatus` has been parsed, and only then refill it. If I cleared it at request time or before the status check, a failed or malformed response would leave the dialog empty. Clearing after the check keeps the last good data. I'll update both doc comments so they describe replacement rather than appending.

The second issue is that `loadChallenges` and `loadLeagues` each call `Volley.newRequestQueue(context)` on every load. Each call starts its own dispatcher threads, and nothing ever stops them. Passing the Activity context also ties the queue to it. I'll hold one lazily created queue per fragment, built from the application context, and have both loaders use it. In `onDestroy` I stop the queue and null it out, so a later call would build a new one. A single app-wide singleton is the other option, but then stopping on destroy would be wrong. Keeping the queue per fragment makes its lifetime match the screen's. Any other `Volley.newRequestQueue` calls in this fragment probably deserve the same treatment, and that still needs a look.

One edge case remains: a response that arrives after the queue is stopped. Stopping halts the dispatchers, but a response already handed to delivery may still run its listener, so the existing null checks on the context matter. A test should load leagues twice with overlapping data and assert that `challenges` holds only the second set. It should also check that a "false" response leaves the previous contents untouched, and that destroying the fragment stops the queue.